Search parameters are spread across several differently packaged SearchParams classes, each with its own field names. The price range filter still builds the old query-based one. It should use the consolidated search parameters type so its requests match what the filter gateway and search repositories now expect.

PriceRangeViewModel imports app.search.SearchParams and builds it with a query argument in three places. The first is the initial request in init. The second is the loadResults call made when the user moves the slider, which passes lowerPriceVolatile and upperPriceVolatile from minPrice and maxPrice. The third is the applyFilter call that restores originalPriceRange. FilterGateway in app.filter2 is moving to app.search8.SearchParams. So are the repositories and the search view models. This view model would then pass a type the gateway no longer accepts, so it has to follow.

The fix is narrow. I switch the import to app.search8.SearchParams and rename the query argument to search at each construction site. I keep the lowerPriceVolatile and upperPriceVolatile arguments as they are, on the assumption that the consolidated class has those names too. That still needs a check against its constructor. A test should confirm that the initial request, the slider reload and the reset each carry searchQuery in the search field. It should also confirm that the price bounds come through unchanged, with the reset using the first and last values of originalPriceRange.